The shared helpers and flags that the health activities call go by names that are unclear or don't match what they do. The full-screen-ad flag is spelled differently in different screens, and the dialog and bundle helpers are named vaguely. The activities should use one consistent, descriptive set of names so the ad and dialog code is readable and less likely to be used wrongly.

In this activity, onCreate sets EUGeneralHelper.fullScreenAdDismissed to true. The comment beside it says it marks that no full-screen ad is on screen, and that DataExportActivity sets it false only while its interstitial shows. Other screens use a different flag for the same idea: AddBloodPressureActivity resets EUGeneralHelper.canClose in finishActivity. I'm settling on one field, appOpenAdAllowed, which says what the flag actually controls. The SqlQueryUtils helpers also have misleading names. applyDimAmount(0, window) is called on the progress dialog's window, and from the new name it probably sets the window background colour, not a dim amount. createBundle("npa", "1") builds a bundle holding a single string extra. These become setWindowBackgroundColor and singleStringBundle.

The renames are mechanical, and behaviour should stay the same. The new helper names still need a check that they match what the bodies really do. Every caller has to move together: BodyTemperatureActivity, the Add* activities (which also use the ad-request builders), DataExportActivity where the flag is set false, and any place that reads the flag. A build should catch any call site I miss. A useful test is that the flag is false while the interstitial is showing and true again after this activity's onCreate.